The account block on the profile screen is wired to the wrong state. Its first row decides whether to show a second line from whether the user is signed in, and that line shows the login name. The row should follow the licence state instead, and for a licensed user the second line should show when the subscription ends. The screen should also build cleanly against the current button, click-listener and loader-callback classes. The stacked rows must keep their rounded-block look, and each row in the tab must still report its own click code.

Right now the account card in the profile tab checks `MainActivityOK.config.signedIn` in two places. The first check decides whether `cadenceButton9` gets its titled text plus a smaller second line in `AppColors.iconColor` at size 12, built from `config.login`. The second check decides which text, icon and click code `cadenceButton10` gets. The click handlers for that card and the two rows after it are `AccountClickListener` instances with codes 0/1, 2 and 3. Corner shaping everywhere on this screen goes through `setCornersRadii`, and the point loader for `cadenceButton8` gets a `FreeAddPointScreen` callback.

The main need is about meaning. This card is meant to describe the user's subscription, not their sign-in. So the condition should be `config.license`, and the second line should show `config.subscriptionEnd`. Everything else about that span stays as it is: the colour, the size and the builder. I'll keep the local named `login` so the span code is untouched, even though the name is now a little off. Renaming it is cosmetic, and I'd rather keep the edit small. The comments above both branches need rewording to say "licensed" and "subscription end", because they otherwise describe behaviour that no longer exists.

The rest is alignment with classes that other parts of the project already use. The dropdown menu is moving its row corners to `setIndividualCornerRadii` with the same four-argument order: top-left and top-right radii first, bottom radii last. I'll use that name on `cadenceButton`, `cadenceButton4`, `cadenceButton9` and `cadenceButton10` and keep the argument values exactly as they are. That keeps the pairing intact: the top radii on `cadenceButton9` with the bottom radii on `cadenceButton10`, and the top radii on `cadenceButton` with the bottom on `cadenceButton4`. Keeping the values means the stacked columns still read as one rounded block. `LinkClickListener` in `app.ui4` is the listener class other code imports, so it replaces `AccountClickListener` with the same constructor shape, `(this, code)`. `ResultActionCallback` takes the place of `FreeAddPointScreen` in the `ViewDragCallback.loadEnabledPoints` call, with the same `(cadenceButton8, 0)` arguments. I'm choosing to map onto the existing classes rather than keep the old names alive as shims. Two names for the same thing would drift apart.

There are a few edge cases. The codes must stay distinct: 0 when licensed and 1 when not on `cadenceButton10`, then 2 and 3 on the next two rows. The comment relies on that, and the listener probably switches on it, so I need to check that `LinkClickListener` dispatches the same four cases the old listener handled. The order also matters around `cadenceButton8`. It is handed to the loader before it gets its `ClickHandler2`, and that has to stay true with the new callback type. `subscriptionEnd` may be null or empty for some licensed configurations. I still need to see how the spannable builder copes with that, because the old `login` field may have been guaranteed non-null for signed-in users.

Beyond this screen, every other caller of the old corner method, the old listener and the old callback has to move too. I should search the project for `setCornersRadii`, `setCornerRadii`, `AccountClickListener` and `FreeAddPointScreen`, plus any remaining reads of `config.signedIn` or `config.login` that are meant to describe the subscription.

A test should build the profile tab with `config.license` true and a known `subscriptionEnd`. It should check that `cadenceButton9` shows that value as its second line, and that `cadenceButton10` uses string 2131886383 with code 0. With the licence false, it should check the single-line text and code 1. The two following rows should still pass codes 2 and 3, and the corner radii on the paired rows should match the values above.